The background-task wrappers in SplashScreenActivity_ and the other generated classes subclass a project-local task type. They should use the AndroidAnnotations background task instead, so that every TaskRunner call site shares one library-supported task type and the local copy is no longer relied on.

Today loadSession in SplashScreenActivity_ hands TaskRunner an anonymous BackgroundTask built with the arguments "", 0, "". Its execute override calls the parent's loadSession and passes any Throwable to the default uncaught-exception handler. BackgroundTask comes from the unnamed package. I want TaskRunner to receive org.androidannotations.api.BackgroundExecutor.Task instead. So the unnamed.BackgroundTask import goes, the BackgroundExecutor import is added next to SdkVersionHelper, and the anonymous class extends BackgroundExecutor.Task with the same constructor arguments. This file already overrides execute(), so the body stays as it is.

The same swap has to happen in every TaskRunner caller, including the fragments and the GeneratedRuntimeTest. Several of those still override run(), and in those I rename the override to execute(). Whether TaskRunner.execute accepts a BackgroundExecutor.Task probably still needs a check. A test should pin down that the body runs on a thread other than the caller's, and that a Throwable reaches the default handler.